Our token helpers, getValidTokenFireBase and getValidTokenSSO, hand back a loosely typed value, so every view model casts it to String before use. If the value is ever not a String, nothing catches that at compile time. It shows up only at runtime as a generic error emission. The helpers' return type should say the token is a String, so callers use it directly and the compiler catches misuse.

Right now each getValidTokenFireBase caller, such as the roaming activation and service-details flows in RoamingViewModel, does `getValidTokenFireBase(...) as String` inside a try block. A wrong type throws a ClassCastException, and the generic `catch (exception: Exception)` reports it as an ordinary failure, so no request is sent. The cause is that the helpers probably don't declare String as their result. I'd rather fix that at the source by making the helpers return String than switch callers to `as? String` with null checks. The safe cast would keep the ambiguity and spread handling code into every view model. Once the return type is String, the casts are redundant and go. The comments describing the cast failure go with them, since they would no longer be true. The same cleanup is needed in ShoppingHistoryViewModel, MisEquiposViewModel and SubscriptionViewModel, and probably in further callers that still need a look.

While I'm in RoamingViewModel I'll also drop the explicit `(request as RoamingTwoActivationRequest)` cast. `request` is a local var just assigned a RoamingTwoActivationRequest, so Kotlin smart-casts it, and the next line already relies on that. Exceptions thrown by the token lookup itself still land in the existing catch blocks, so error emission is unchanged for them. Tests should pin two things. The token returned by the helper reaches the repository call unchanged. A throwing token lookup still yields an error emission after loading.